The message handlers in MotionDetectActivity switch on bare integers such as 135 and 161, and so do the handlers in several other settings screens. Readers cannot tell which reply each number means, and a number that drifts from its sender fails silently. Handlers should refer to the shared message codes by name.

In MotionDetectActivity the handler matches case 135 to close the non-cancelable refresh dialog when msg.arg1 equals mID and IsRefresh is set. The CGI time-out receiver sends msg.obj = 161 to VideoMain.VideoHandler. Nothing connects those literals to their meaning or to where they are produced. The other activities do the same with codes like 150 to 155, 122, 123, 131 and 132. I am using named constants on UserData for all of them, since UserData already holds shared state like IsTimeOut and SetDevInfo. I am not adding a local enum or per-class constants, because the sender and receiver have to agree on one definition.

The constants must be compile-time finals, or they cannot be used as case labels. Their values must stay 135 and 161 so the meaning does not change. The dispatch logic, including the mID/IsRefresh guard, is left as it is. Callers that still send raw numbers probably need the same switch, and that still needs a look. A test should confirm that a refresh reply for this device still dismisses the dialog. It should also confirm that a time-out on the first fetch still reaches VideoHandler with the same code.